The dispatch listener that routes callbacks from the weather list, the friends map, content commits, app-open ad revenue and Firebase tasks does not build against the libraries the app actually uses. It implements and calls local wrapper types that have no matching real API: an item adapter, coroutine builders, content-payload helpers and a revenue model. It also carries callback roles nothing uses any more. It should compile against BaseQuickAdapter, AndroidX core and kotlinx.coroutines, keep only the callbacks still routed through it, and keep the same behaviour for each remaining kind.

Right now `DispatchingListener` implements a long list of interfaces. Several of them are thin local types: `PlaybackTracker.Callback`, `FrameTimingHelper.DisplayHelper.Listener`, `Mapper`, `Deferred.DeferredHandler`, and adapter listeners built on `adapter.ItemAdapter`. Its bodies call helpers like `CoroutineBuilders.launch(scope, null, coroutine, 3)`, `content.details.unwrap()`, `ContentPayload.PlatformBuilder`/`LegacyBuilder` and `ViewContent.performReceive`. None of these line up with the real BaseQuickAdapter, ContentInfoCompat, ViewCompat or coroutine APIs, so the class can't compile against the actual dependencies. The display-refresh, error-report, database `apply` and deferred-analytics handlers also have no remaining callers, so I'm dropping them and not porting them.

My approach is to alias the real types to the names already used in the body. `BaseQuickAdapter` becomes `ItemAdapter`, `ContentInfoCompat` becomes `ContentPayload`, `ViewCompat` becomes `ViewContent`, `OnCommitContentListener` becomes `ContentCommitListener`, `InputContentInfoCompat` becomes `EventProvider`, and the `BidPrice`/`EcpmReporter` ad types become `AdRevenue`/`AdStatStore`. That keeps the logic readable and the edit small. Rewriting every reference to the full names would be a larger change for no gain. The content-commit path then talks to `InputContentInfoCompat` directly: `requestPermission()`, `unwrap()`, and the `description`, `contentUri` and `linkUri` properties. Both SDK branches build a `ContentPayload.Builder(clip, 2)`, because the compat builder already picks the platform implementation itself. The result goes through `performReceiveContent`.

For the location-permission kind 16, I replace the hand-built coroutine object with a suspend lambda that calls `self.permissionCheck(activity)`. I launch it with `activity.lifecycleScope.launch`. The activity reference becomes a `SoftReference<FragmentActivity>`, so `LocationPermissionChecker` needs a look to make sure its `activityRef` and `permissionCheck` match. The battery-optimisation branch currently looks up the service through `StringDecoder.decode("", "")`. It is unclear what name that call yields, so I'll ask for `PowerManager::class.java` directly. BaseQuickAdapter's listeners take non-null arguments, and its long-click listener returns a Boolean. So `onItemLongClick` returns true, and both handlers read `adapter.data` rather than `items`.

Some edge cases need care. Apart from kind 17, `onItemClick` is only for `WeatherActivity`. When a listener built with kind 17 lands there, it has to go to the friend-selection path, so kind 17 forwards to `onItemLongClick`. `execute()` only needs to serve the `EventStore` cleanup now. The `Uploader` and `WorkInitializer` kinds go away with their imports. For `then` kind 9, I copy the task's result or exception into the `TaskCompletionSource` inline. A cancelled task has no exception, so that case leaves the source incomplete. It deserves a look before relying on it. `onPaidEvent` reads `revenue.price`, uses `AdStatStore.statCache`, and ends with `self.onRevenue`. The rounding thresholds stay as they are.

Outside this class, `EventDispatcher` and the other dispatch classes need the same treatment, since they share the aliased ad, adapter and coroutine types. `AppOpenAdapter`, `LocationPermissionChecker`, `WeatherAlertsActivity.startActivity` (which now takes an `ArrayList<Parcelable>` of alerts) and the `EcpmReporter` members must all expose what is referenced here. Any code that built this listener with kind 6 or the `WorkInitializer` kind, or used it as a display, playback or mapper callback, needs to be found and moved elsewhere.

Tests should pin down a few things. A click on a `WeatherInfo` with alerts opens the alerts screen, and one without alerts does nothing. A kind-17 click selects the friend and dismisses any open popup. Committed content with the permission flag set on API 25 and above carries the extras into the payload. Paid events at various prices round down to the expected bid and never go below 0.01. Task forwarding delivers both the success result and the failure exception.